Reading the stored translation-language settings (TRANS_LAN_NAME_2, TRANS_LOCAL_LAN_NAME_2, AUTO_TRANS_NAME_2) happens in several different ways across the calling and video screens. Some code uses a helper from an oddly named package, some uses a helper under app.common, and the call forms differ from file to file. That makes it hard to tell whether every screen reads the same stored values.

Every read of these settings, including the video-share screen's language-change handling, should go through the project's single shared preference accessor in app.util. The keys, defaults and visible behaviour must stay exactly as they are.

When a preference change arrives, LanguageChangeHandler checks the key. For TRANS_LAN_NAME_2 it reads the stored code, shows its display name in rowTwoText and puts the raw code into viewModel.calleeLang. For TRANS_LOCAL_LAN_NAME_2 it does the same with rowOneText and callerLang. In both cases it then enables actionButton only if both stored codes are non-empty. Every read goes through BaseApplication.getPrefValue, which is imported from the package named `unnamed`. Elsewhere the same value is read through app.common.getPrefValue(BaseApplication, …) or BaseApplication.Companion.getPrefValue. Three spellings for one lookup is the problem I want to remove.

I am standardising on getDataStore2(BaseApplication.instance).getPreference(key, default) from app.util, and I am doing it in every file that reads these keys, not only here. Because the label and the view-model value are both read from storage, they keep coming from the same stored code. The comment that promises this stays true. I keep every key and default as it is: "" for the two language keys and "OFF" for AUTO_TRANS_NAME_2. The `as String` casts also stay, so a stored non-string value would fail the same way it does now. One thing still needs a look. The change events that drive this handler have to come from the same store that getPreference reads. If they do not, the handler could read a value that is one step behind. CallbackDispatcher also still reads AUTO_TRANS_NAME_2 through PrefUtils.getValue for autoTransLang, and I should check whether that read agrees with the new accessor.

A test should pin three things. First, after changing each language key, the matching row text and the callee or caller value in the view model both reflect the newly stored code. Second, actionButton is enabled only when both codes are non-empty. Third, with nothing stored, the reads yield "" and the button stays disabled.